Many classes, FakeUtils among them, have a constructor holding a never-taken `if (Boolean.FALSE)` block whose only job is to reference `Hack.class`. Each of them therefore imports `com.nd.sdp.imapp.fix.Hack`. That dependency is dead weight. Constructors should be empty and the classes should no longer depend on Hack.

The public `FakeUtils()` constructor evaluates `Boolean.FALSE`, which unboxes to false, so the `System.out.println(Hack.class)` branch never runs. The block only exists to keep a reference to `Hack`. That forces the `com.nd.sdp.imapp.fix.Hack` import and ties this utility class to that module, even though every other member is static. I'll empty the constructor, drop the import, and trim the Javadoc so it no longer mentions the guard.

I'm keeping the public constructor rather than removing it or making it private. Callers may instantiate the class, and changing its visibility would be a separate decision. The same pattern appears in many other classes, including configs, entities and requests, so they need the same cleanup. Afterwards I should search for any remaining `Hack` imports and check whether the dependency on that module can go too. A compile check is the real test. Behavior should be unchanged: the square lookups return the same values, and construction has no observable effect.